When the notification settings list loads successfully, the test only checks that rows like "Visit reminders" appear. It does not check that the error state's "contact us" and "try again" buttons stay hidden. A screen showing both the list and the error controls would pass unnoticed. The test should fail in that case.

The test launches NotificationSettingsActivity and waits until the decor view's texts include "Visit reminders". It then clicks the first row of rvNotificationSettingsList and expects the NotificationTypeManagementBottomSheetDialog fragment. Nothing in it checks that the error state stays out of sight on success. A regression in how the activity switches between list and error views would therefore slip through. Similar checks are going into the family screen tests, so this fits a broader sweep.

Right after the wait succeeds, I take one snapshot of the shown texts. I assert that neither the R.string.contact_us nor the R.string.try_again string is in it. I resolve the strings through getString instead of hardcoding them, so a copy change does not break the test. I use the texts helper rather than looking up view ids, because it presumably only collects visible text. I still need to confirm that assumption. The assertion needs assertFalse imported in this file if it is not already there.